In the premium notice fragment, the field that holds which settings screen to open after OK is misspelled "settingPositionToNaviget". It doesn't match its argument key "settingPositionToNavigate", which makes it easy to mistype and hard to search for. The name should be spelled correctly, with no change in behaviour.

The fragment reads an int from its arguments under the key held in ARG_PARAM2, "settingPositionToNavigate", and stores it in a private field named settingPositionToNaviget. The OK click handler switches on that field: 0 opens the color screen, 6 and 7 lead to other screens, and anything else closes the fragment through onDismiss. Only the field's spelling is wrong. I'm renaming it to settingPositionToNavigate so it matches the key, rather than leaving it or adding an alias that keeps both names around.

The field is private, so the rename only touches its declaration, the assignment in onCreate, and the switch in the click handler. The argument key stays the same, so callers passing the bundle need no change, though a quick project-wide search for the old spelling is still worth doing. A missing bundle still leaves the position at 0 and opens the color screen. Since behaviour doesn't change, a test only needs to show that OK still routes each position the same way.